The TipPaymentPayload wire adapter does not build against the libraries the project actually uses. It imports its types from a package called `unnamed` and calls one-letter methods such as `a`, `b`, `d` and `f`, which do not exist on the Wire runtime, Guava's ImmutableList or Kotlin's Intrinsics. The adapter needs to compile against those real libraries and behave exactly as it does now: the same tags, the same size calculation, the same handling of unknown fields, and a non-null profile list. Without that, the payload cannot be encoded or decoded at all.

Today the adapter extends ProtoAdapter and encodes TipPaymentPayload with profiles under tag 1, countryISO2 under tag 2 and mobilePayDescription under tag 3, followed by the unknown items. It imports its library types from a package named `unnamed`, and several library calls use a short, unclear name. Examples are Intrinsics.d for the null checks, writer.a to write the unknown bytes, reader.a() and reader.b() to start a message and read tags, ImmutableList.a to freeze the list, and getUnknownItems().f() for the size. None of these match the public APIs of com.squareup.wire, com.google.common.collect or kotlin.jvm.internal, so the class cannot compile against them.

I'm keeping the logic as it is and pointing each import at its real package: FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from Wire, ImmutableList from Guava, and Intrinsics and KClass from Kotlin. I'm also renaming each call to the library method that fits how it is used. I considered keeping a small local `unnamed` package with forwarding methods, but that would hide the real API, and every sibling adapter would need the same shim. The sibling adapters (MultiLineAddress, RichText, FeedbackType) are moving to the real names in the same way, so this file should match them.

The tricky part is the overloaded `a` on the reader, which has three different meanings. The no-argument call returns the long token, so it is beginMessage. The call that takes that token and produces the unknown bytes passed into the constructor is endMessageAndGetUnknownFields. The call in the default branch that takes the int tag is readUnknownField. I have to match by argument type and position, not by name. On the writer, `a` with the unknown items becomes writeBytes. The unknown items are an okio ByteString, so `f()` becomes size(). The null checks become Intrinsics.checkNotNullParameter, which probably needs a Kotlin stdlib version new enough to have it, so the build's Kotlin version still needs a look. ImmutableList.a over the collected list is copyOf.

Behaviour must not drift. The list still starts as an empty ArrayList, so a payload with no tag 1 still ends up with an empty list and never null. A tag of -1 still ends the loop and builds the payload. Any other unrecognised tag still goes to the reader's unknown-field handling and does not stop decoding. encodedSize must keep adding the same three tagged fields plus the unknown-items size that encode writes. The case bodies for tags 1 to 3 probably already call the real adapters' decode methods, but I still need to check them, along with the constructor's FieldEncoding and KClass parameters.

Beyond this file, the remaining generated adapters that still import from `unnamed` need the same mapping. Any reference to the short names elsewhere, such as callers or comments that mention reader.a(tag), should be checked. The TipPaymentProfile and FeedTranslatableString adapters that this one relies on have to compile too.

A test should round-trip a payload that has several profiles, a country code and a description, and check that decoding returns an equal value. It should confirm that encodedSize equals the length of the encoded bytes. It should show that an unknown tag survives in the unknown items and is written back out. It should also show that decoding a message with no tag 1 gives an empty, non-null profile list.